The mic-queue test fakes the host's "agree" tap on Bob's row. It builds a detached View with the tv_up id and hands it straight to the adapter's child-click listener. That proves only that the listener works. It does not prove that the row actually on screen in the queue dialog's list responds when tapped. The test should tap the rendered row's button the way a user would.

Right now HandleMicQueueTest reaches into WaitForDialogFragment's mWaitForAdapter. It builds a View on the application context, sets its id to R.id.tv_up, and calls getOnItemChildClickListener()!!.onItemChildClick(rows, agree, 0) directly. This skips the RecyclerView entirely. If the row layout lost the tv_up button, or the child click were never registered on it, the test would still pass. The other room tests are moving to driving real views through a shared RoomScreens.tapRow helper. The gift test taps its pit, gift and count lists that way, and the pull-onto-seat test taps a row's R.id.tv_bao_wheat. So here I tap row 0 of queue.binding.recycleView on R.id.tv_up.

With that change the hand-made View and its RuntimeEnvironment import go away. I keep the data check that row 0 is Bob's ApplyWheatUsersItemBean, since that confirms which row gets tapped. The assertions stay the same: the test waits until seat 1's user_id is Bob's, and then checks that the live room has exactly one application left. tapRow probably needs the RecyclerView laid out so that position 0 has a bound view holder. That is worth a look if the tap comes back empty.